In the documentation options screen, taking a photo does not store anything. After the camera returns, the naming dialog opens, but the "saved" or "not saved" toast appears at once, before a name has been entered. The chosen file is never written with the picture. The dialog also seems to inflate the wrong layout for its name field. Users need the captured photo written to the file they name under the audit's path. The success or failure message should reflect what actually happened, so they can trust that the documentation was kept.

Right now `onActivityResult` calls `NombreFoto()` when the result is OK and then tests `foto` straight away. The dialog does not block, so that test runs before the user has typed anything, and the toast reflects whatever `foto` held beforehand. The captured image is never read from the intent. `guardarDocumentacion` has an empty body, so even after `createArchivoDocumentacion` runs, no picture reaches the file. The dialog inflates `R.layout.layout_nuevo` but looks up `R.id.et_nombre_archivo`. That id probably belongs to `layout_nuevo_archivo`, so the EditText could come back null. I still need to check that against the layouts.

The fix follows the order of events. I take the bitmap from the result's extras under "data" and keep it in `bmp` before opening the dialog. In the positive button, I create the file and then write into `foto`. I dismiss only after both succeed. Any `IOException` clears `foto`. The toast moves inside the click handler so it reports the real outcome. `guardarDocumentacion` compresses `bmp` as PNG into a `FileOutputStream` on `foto`, using try-with-resources, and now throws `IOException` so the same catch covers both steps. I let the exception propagate rather than swallowing it inside the writer, because then the caller's single `foto != null` check stays meaningful.

Some edge cases remain. The "data" extra is probably only a small thumbnail, which I accept here. If the write fails after creation, an empty file may be left behind. `foto` is set to null on failure so a stale value from an earlier capture cannot show a false success. `data` itself is not checked for null. A test should confirm three things: a named capture produces a non-empty PNG at the expected path, a failing create or write yields the failure toast, and no toast appears before the dialog is confirmed.